In FragmentSalesHistoryGraph, the menu icon and back button visibility are set with bare integers (8 and 0), and comments have to explain what they mean. Readers should see the visibility state from the code itself, matching the cleanup across the other fragments, adapters and view helpers.

In the setup of this fragment, the code finds ivMenu and ivBackButton on the host activity. It hides the menu with setVisibility(8) and shows the back button with setVisibility(0). The comments begin by saying that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem: a reader has to trust the comment or look up the values. Using the named constants View.GONE and View.VISIBLE makes the comments' decoding unnecessary. I keep only the part that says why, that the menu icon is hidden on this screen and the back button shows while the fragment is active.

This is purely a readability change. The constants have the same values, so the behaviour stays identical. The click listener, the scoreList setup and the axis configuration are not touched. The same replacement is being done in AboutPosFragment, CardRvAdapter, ViewExtensionKt and NetworkChangeReceiver, so the style stays consistent. No new test is needed beyond checking that the menu is gone and the back button is visible when the fragment opens.